The private helpers behind pinyin lookup in DictionaryInitializer have misleading names. One says it finds a node but returns a list of characters. The other says it collects words but returns only the node's own Zi entries. Rename them so the names say what they return, with no change in behaviour. This keeps the trie lookup easy to follow for anyone reading or extending it.

Today lookupByPinyin rejects an empty string and then calls findNode, which walks trieRoot one character of the syllable at a time. It returns null as soon as a character has no child. When it reaches the end of the string it returns collectWords(root). Neither name fits. findNode never hands back a node; it returns a List of DictionaryIndex.Zi or null. collectWords does not gather words from descendants either. It copies only the node's own zi into a new ArrayList, and its doc comment says exactly that. I'll rename them findZi and collectZi, which matches the Zi type they deal in and the public lookupByPinyin signature.

This is a pure rename. The recursion, the null-on-missing-child rule, the empty list for a partial syllable, and the fresh list copy all stay as they are. I considered renaming the parameters too (root, yinjie, i), but that adds churn for little gain. Both functions are private, so the only callers are the two inside this class. No other file needs updating. Existing lookupByPinyin tests should still pass: null for an empty or unknown syllable, an empty list for a valid prefix, and the node's Zi entries for an exact match.